Code that talks to the database service's handler passes bare integers (20, 6, 11, 52, 53, and elsewhere 1, 5, 7, 35) as message codes. Nobody can tell what a message asks for without looking up the receiver's switch, and a wrong number goes unnoticed. Each send should say by name what it requests, so the code is readable and mistakes stand out. Behaviour stays exactly the same.

NewFriendFaceSaveTask writes the face files and then sends messages to DbService.self.handler. It sends code 20 with holder.contact attached. It then sends a pair of empty messages that depend on holder.type: 6 and 11 for type 1, and 52 and 53 for type 2. Message-code literals like these turn up in NewFriendsActivity, the accept and reject click listeners, the other face-save tasks, ImageCutterActivity, DeleteFriendTask and SendAddFriendRequestActivity. Each file repeats the literals on its own. The meaning of each code lives only in the handler's case labels, so the senders depend on matching numbers. In the face-save task, the pairing of codes with types 1 and 2 is impossible to check by reading.

My plan is to give each code a name on one shared constants holder in the tool package and import it wherever these codes are sent. I could add named static fields to DbService, but that ties callers to the service class for what is only vocabulary. An enum would not fit Message.what, which is an int. The values must stay identical, and so must the type switch, the null checks on DbService.self and the order of sends. The handler's case labels probably ought to use the same constants, but that still needs a look. A test can check each constant's value against the old literal. It can also check that a type-1 save sends the platform get and mark-read codes, and a type-2 save sends the secret ones.